Several activities, including PreviewDigitalActivity, hold local variables that are assigned once and then used right away. This happens in the back-press rating check, in the asset wallpaper path and in the battery level getter. The extra names make these short methods harder to read. The cleanup should tidy them without changing any behaviour.

In PreviewDigitalActivity, onBackPressed stores RateUsUtils.initRating(this) in a local, stores the result of check(this, true) in a boolean, and calls super.onBackPressed() only when that boolean is false. The wallpaper branch builds "file:///android_asset/" plus clock_bgimage into a string, then passes Uri.parse of it to Glide. gettingBatteryPercentage reads EXTRA_LEVEL with a default of -1 into level and returns it. Each of these temporaries is written once and read once. Inlining them keeps the same calls in the same order, with the same arguments and the same negated condition. The back-press behaviour, the loaded URI and the returned value, including -1, all stay the same.

I keep the null argument to registerReceiver as it is. I also do not change the sticky-intent lookup, because this is a readability pass only. EmojiClockActivity, DigitalClockActivity, Pre_DigitalClockActivity and SettingsActivity have the same pattern, so I apply the same inlining there too. Existing tests should pass unchanged. Worth pinning is that back press still finishes only when the rating check returns false.